The animation-loading loop in AnimationLoader is hard to read. It fetches each animation's layers twice into separate variables, and it declares locals (animation, anim, layer, maxIndex) that are assigned and never otherwise used. I want it simplified to match the tidier style going into Animation, with no change in what it computes or in how the layers are processed.

For each entry in list, the loop calls list.get(i).getLayers() twice, once through animation into layers and once through anim into layers1. Both come from the same element. The first pass walks layers1 to find the highest SpriteGroup id in max. The second pass copies max into maxIndex, then steps f from 0 through maxIndex inclusive, walking layers and calling getById(f) on each layer. Every time it casts a layer, it also stores it in a throwaway layer local. Since both vectors come from the same call on the same object, I can fetch the layers once and use that vector in both passes. I can cast inline where the LayerSet is only needed to call getGroups or getById, and loop directly to max. max is not changed between the two passes, so dropping maxIndex keeps the inclusive bound.

I'm assuming getLayers returns the same stored vector each time and has no side effects. I'll look at Animation to confirm that before merging the two calls. Animation is getting the same cleanup in reset and the draw methods. A test should load a known animation set and check that the same shapes are visited in the same frame order as before.